The app tests pass even when RxJava errors reach no observer. On a device each such error ends the app, so any test that hits one should fail. A test also cannot check which requests the app sent to the test backend. That is needed to prove that passwords no longer travel in request URLs, and to count how often a screen reloads data. The shared test base should catch both problems for every test.

Right now the test base starts a Backend before each test, installs a Picasso that never loads images, and after the test it only stops the backend. An error that RxJava hands to its global error handler goes to the default path. Nothing in the test notices it, so a crash on the device shows up as a passing test. I want every app test to collect these errors and fail if there are any. In the @Before method I set RxJavaPlugins.setErrorHandler so that it adds each throwable to a CopyOnWriteArrayList. I use that list type because the errors arrive on IO scheduler threads. In @After I stop the backend first, so errors raised while it shuts down are still collected, then reset the plugins, then compare the list with an empty one. Comparing lists rather than checking a count puts the actual throwables in the failure message.

The second need is looking at traffic. The backend probably keeps a record of requests. I add requests(), which copies that record while holding the backend's lock, the same way stored() does, so a test never reads it while a response is being written. AccountTest can then check that no request contains the password. That only holds once login, register and change-password send it as a form field, which is done in the API interface. The avatar test can also count reloads.

Tests that stop the backend on purpose now need every error path to reach an onError. SearchGroupActivity's handler should also hide the spinner and show a toast.